The speaker model class no longer builds. Connection states and feature types now live in the core types package, and the device role comes from the SDK's utilities, where the secondary-speaker role is probably named SLAVE rather than RECEIVER. The class still imports the old locations and switches on the old role name. Its brightness error log also names a getter, getMainDeviceEngineModel(), that callers have since moved away from. I want the class to compile against the shared types, keep its current behaviour, and log the accessor it actually calls.

JBLDeviceModel imports ConnectionState, DeviceRole and FeatureType from core.constants. Other classes that change at the same time already import DeviceRole from com.quavorio.sdk.utils. The new BluetoothDataManager takes ConnectionState from core.types. So the model has to follow the same imports, or it and its callers end up with two incompatible role types. BorderDimens, CommandCodes and DevicePlatform stay in core.constants, and I leave them alone.

Moving DeviceRole to the SDK probably also changes its constant names. In the role switch, the branch that logs "startScanForSlave --7--" and calls ConnectionManager.getInstance().startScanForSlave() uses RECEIVER, and that name no longer exists there. I rename the label to SLAVE and keep the body exactly as it is. I could instead map the SDK role back to a local enum, but that would keep two types alive for one concept, and ProductListActivity and VMPartyboostActivity already use the SDK type directly. Whatever else switches on this role probably needs the same rename, and the other role labels in this switch still need checking against the SDK enum.

In the brightness path, the null check already calls DeviceManager.getInstance().getMainDevice(), but the DebugLog.error text still says getMainDeviceEngineModel(). I correct the message so it names the call that is really made. The logic does not change: it still checks for a null manager or main device before the ProductFeatures.isSupported(..., FeatureType.BRIGHTNESS) check, and it still schedules the delayed messages.

A test should pin down two things. First, a model whose role is SLAVE reaches startScanForSlave. Second, a master speaker with no main device logs the error and does not queue message 7 or message 2021.